The activity page's share_activity call has no test for sharing an image to a WeChat chat when the page sends plain base64 without a "data:image/...;base64," prefix. Pages do send it this way, so a regression could go unnoticed. I want this path pinned down: the image should be decoded and passed to WeChat's SDK when WeChat is on the phone. If the send fails, the user should see the WeChat share-failure toast, not a silent no-op.

The existing tests in WebActivityTest cover image handling only through the vip page's save_image. That test passes a full data URL and checks the decoded bytes that get saved. Nothing covers share_activity with share_type wx_session and content_type image, and nothing covers a base64 string that has no data-URL prefix. This is meant as a test-only addition. I still need to confirm that the share handler strips an optional prefix before decoding, as it probably does.

To reach the SDK call, the app has to believe WeChat is installed. In Robolectric, I install a package for com.tencent.mm through the shadow package manager, with an ApplicationInfo and a placeholder signature. I then register LauncherUI with a MAIN/LAUNCHER intent filter, since an installed-check may look for a launchable activity. The placeholder signature is not accepted by the SDK, so the send reports failure. Because of that, the observable outcome is the toast "分享到微信失败了，请稍后重试". That toast is the useful assertion. It only appears once the image has been decoded and the request handed to the SDK. It rules out a decode error or a "not installed" branch, which probably show different messages and are worth double-checking.

The bytes are encoded with Base64.NO_WRAP so the string has no embedded newlines. The call goes through the same open and call helpers the other tests use, against an activity.service host page. The test file also needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature.